Every request element in the download package, including the flat list one, hand-builds the same request parameter list: token, its own fields, the shared stat parameters, a timestamp and a sign taken from that timestamp, plus its own tag and log calls. The copies are long, easy to get wrong when a field is added, and each class logs request and response payloads under its own tag. Each element should declare only its own fields and leave the common signing to shared code, without changing the parameter names, order or values the server receives.

Right now generateParams here creates an ArrayList, adds token (mToken when set, otherwise CacheUtils.getToken()), then cityName, houseRegion, roomType, priceStart, priceEnd, houseType, houseArea, roomConfig, pageIndex and pageSize as BasicNameValuePair entries. It then calls CacheUtils.addStatParams, takes the current time as a string, adds timestamp and sign from CacheUtils.getSign(time), and logs through LogUtils.i with TAG and getUrl(). ShippingAddressElement, MyCarElement, FlatCollectionListElement and InvoiceElement repeat the same tail word for word, and each also logs raw payloads in parseResponse, and all but ShippingAddressElement in a data-parsing method too.

The real need is one place for the suffix every signed request shares. I plan a varargs helper on BaseElement, signedParams, that takes alternating names and values, adds them in the order given, then appends the stat params, timestamp and sign in the same order as today. Each element's generateParams becomes a single return of that call. I prefer this to having BaseElement own a template generateParams with an abstract hook that fills in fields. The hook would still need every subclass to build pairs, and a few elements, like MyCarElement and InvoiceElement, put userId before token, so the field order has to stay with the caller. Flat key/value varargs keep each call short and keep that order visible. With the shared tail gone, the per-class TAG, the LogUtils calls and the BasicNameValuePair imports are dead here, so they go too. Any request logging still wanted belongs in the helper, which still needs a look.

There are edge cases. Several fields can be null, and BasicNameValuePair accepted a null value before, so the helper must pass nulls through rather than skip them. An odd-length argument list is a programming error and should fail loudly, not drop the last name. The timestamp used for sign must be the exact string sent as timestamp, just as now.

The other elements not yet converted need the same edit, and BaseElement needs the helper. A test should pin down that for fixed inputs the returned list has the same names, values and order as before, that stat params come before timestamp and sign, that sign is computed from the sent timestamp, and that an empty mToken falls back to the cached token.